Media sources cannot be put into media slots at the moment. Dragging a text or SPX generator from the Generators folder onto a slot, or dropping an HTML generator, web page, stream, input device or NDI source there, is refused, because import only accepts pictures, image sequences, videos, audio and awx files. Users should be able to drop these sources onto a slot the same way they drop files, so that they become media. Directories and hidden entries should still be refused.

ValidMediaFileRepMatcher first refuses anything that is a directory or hidden. It then accepts a FileRep only if it is a sequence or if MediaUtils sees it as a picture, video, audio or awx file. Generator, web, stream, input and NDI entries are FileReps too, but none of them has a real media file behind it, so all of those checks fail and the paste of such an entry probably never reaches the importer. The importer builds the media for these sources by itself, so the matcher only has to let them through.

I'll add a small private helper that returns true for each of the seven source classes: TextGeneratorFileRep, HtmlGeneratorFileRep, SpxGeneratorFileRep, WebFileRep, StreamFileRep, InputDeviceFileRep and NdiStreamFileRep. It is ORed in front of the existing checks. I could teach MediaUtils about these types instead, but its checks are about file kinds. Putting source types there would blur that meaning for every other caller, so I keep the decision local to this matcher. The directory and hidden check still runs first, so a hidden or directory-like source is still refused. The class comment has to say that these sources are now accepted.

A test should go through the whole path. It opens the Generators folder under ServerFilesRootNode and checks that the folder offers exactly two entries. It pastes the text generator onto a slot with FileRepToSlotPasteType and answers EditTextMediaPanel with some text. It then waits for the slot to hold a media of type TEXT, and for the saved media_library.xml to contain type="TEXT".